Several booking-screen click handlers and composables declare local variables that are assigned from a shared static but never read. The main ones are copies of the date formatter, plus one copy of a padding value in a state setter. They clutter the code and leave imports that exist only for them. The handlers should keep their exact behaviour with this noise gone.

In SelectionUpdater both switch branches start by assigning BookingScreensKt.dateFormatter to a local DateTimeFormatter. Neither branch uses it. Case 0 toggles entry.id in the reservation's zwierzeta list through r3.k.G or r3.k.H and writes back a copy. The default branch writes entry.id into a ScheduleEntry copy. The locals look like leftover static-field reads, probably there only to make sure BookingScreensKt is loaded. Dropping them removes the only use of the java.time.format.DateTimeFormatter import, so that import goes as well.

The same pattern appears in PetScreenContent, ResetFormAction, ScheduleContent and ScheduleChipsContent. I clean those in the same way and remove their now-unused imports. StateSetter's default branch has an unused read of DefaultStateHolder.screenPadding, which I drop too. The one real risk is class initialization: if BookingScreensKt or DefaultStateHolder had static initializers with side effects that these reads forced, removing the reads could change when those run. That still needs a look, though the values are probably read elsewhere before any click happens anyway. Tests should pin down unchanged behaviour: toggling an animal on and off a reservation, selecting an animal in an entry, and resetting the form state.